On a very tall screen, a level whose blocks and obstacles all fit on the first screen goes wrong when it is drawn. The visible-range end for obstacles points one past the array, and the block range can keep a value left over from an earlier load. Separately, in a long endless level, recycling a row near the end of the item array gives a collision scan window whose end wraps below its start. Such levels should draw normally, and the scan should still cover the five items after a recycled one. Regression tests should pin both cases.

When LevelScreen sets up its first screen, it sets firstVisibleBlock and firstVisibleObstacle to 0. It then looks for the first item whose row lies beyond visibleRows. If no obstacle does, lastVisibleObstacle falls back to obstacles.length, but the drawing loops treat that value as an inclusive index. If no block does, lastVisibleBlock is never assigned and keeps whatever an earlier load left there. The fix defaults both to the last valid index. The block loop tests firstVisibleBlock < lastVisibleBlock, so an equal pair would be taken as a wrapped range. It has to become <=.

In recycleRow the scan end is (i + 6) % length. When the recycled item sits within the last few entries, the end wraps to a small number below the start, even though the comment says the scan takes indexes modulo the array length. I keep the start wrapped and set the end to start + 5, leaving the modulo to the scan. I would rather do that than teach every scan loop about a wrapped end. The same applies to obstacleScanEnd.

For the first test I change the host size to a height of 1000, so that practice level 2 fits entirely in the first screen's rows. I load the level once with other arguments before the load I test, so a stale lastVisibleBlock would show up. I assert that the last obstacle's row is within visibleRows and then call paint2 on a 1000-tall image. In a finally block I restore the size and visibleRows, because other tests depend on them. For the second test I load a large level and walk back from the second-to-last block to find the last block of its row, asserting that it lies within six of the end. I set spawnRow to the row after it, call recycleRow, and expect blockScanStart to be i + 1 and blockScanEnd to be i + 6, unwrapped.